On the order payment screen, many view fields that the screen relies on are declared but never connected to their layout views. They include the Yiwangtong and Yizhifu checkboxes and rows, the charge description, the current paid and total amounts, the unpaid total and the free-money and need-pay amounts. They stay null at runtime, so the payment options and amount rows can crash or fail to show. Other pay and detail screens in the app have the same gap. Every such field should be bound to its view as soon as the screen starts.

In the payment activity, a group of package-private fields sits next to private ones. Among them are cbYwt, cb_yzf, llChargeDesc, llUnpay, rlCheckCar, rlCurPaid, rlCurTotal, rlUnpayTotal, rlYwt, rl_freemoney, rl_yzf, tvChargeDesc, tvCurPaid, tvCurTotal, tvUnpayTotal, tv_money, tv_order_freemoney_jine, tv_order_needpay_jine, vCheckCar, vYiwangtong, v_fore_color and v_yizhifu. Their non-private visibility fits ButterKnife injection, and the other screens already import butterknife.ButterKnife. But these fields carry no binding annotation, so a bind call has nothing to fill them with. That is probably the source of the null views.

The fix I want is to put @BindView with the matching R.id on each of these fields, and to keep the same style on the sibling activities (OrderDetailActivity, ParkingSpaceLongPayActivity, CardTicketPayActivity). ParkingSpaceOrderDetailActivity still uses the older @Bind, so I move it to @BindView as well and keep one annotation throughout. I leave the private fields alone. ButterKnife cannot inject private fields, and those are probably assigned by hand with findViewById. Adding a second lookup, or switching everything to findViewById, would clash with the binding approach the class already follows.

Two non-private fields, llPayInfo and rl_need_pay, stay without annotations here. I still need to check whether they are assigned some other way or whether their ids are missing from the layout. A @BindView on a missing id fails at bind time. I also need to confirm three things: each id exists in this activity's layout, ButterKnife.bind(this) runs after setContentView, and the BindView import is present in the file. A test should open the payment screen with a pending order, without a crash. It should then check that the Yizhifu and Yiwangtong checkboxes toggle and that the unpaid total, current total and free-money amounts are filled in.